When the star dialog plays, the star is supposed to rise from the Lottie animation toward the star counter once the Lottie passes three quarters of its progress. Today it never does. From that point on, the rise is requested again on every animation frame, yet nothing ever moves. The wanted behaviour is that each time the dialog is shown, the star starts a single rise toward the counter at the three-quarter mark. That one rise should then play through without being restarted. This matters because the rise is the visible reward the user gets for earning stars.

In XDFRoomStarDialog, the update listener on dialogLaStar calls playUpAnimation whenever the animated fraction is at or above .75. That is true on every frame after the threshold, so the work is requested again and again. The existing comment says each call posts again. Inside, the code reads the Lottie's window location into lottieStartLocation, but it never fills rightEarnLocation, so the target is probably just zeros. It builds an AnimationSet from the X and Y animations but gives the set no duration of its own. It never calls startAnimation on the view. So the star cannot rise, and if it did start it would be restarted every frame.

I'll add a boolean, mUpStarted, checked and set in the listener before calling playUpAnimation, so the rise is requested only on the first update past the threshold. I could instead remove the listener after it fires, but then it would have to be re-added for the next run. Resetting the flag in show(), before playAnimation, is simpler and lets every showing of the dialog get its own rise.

Inside the posted work, I'll fill rightEarnLocation from dialogLlStar's window location so the target point is real. I'll give the set a duration of 800 ms, which it pushes down to its child animations. I'll keep shareInterpolator false so X and Y keep their own curves. Last, I'll start the set on dialogLaStar.

A test should pause the Choreographer so frames advance with the clock and give the media players short durations. It should show the dialog and check that by 900 ms the star view has an animation. After a further 100 ms, the view should still hold the same Animation object, started and not yet ended. That shows the rise began once and was not replaced.